The view binder for the add-schedule fragment attaches its six click handlers through listener classes with generic names such as a back listener, a right-button listener and a content listener. Names like these say nothing about which screen they belong to and can easily clash with, or be mistaken for, listeners of other screens' binders. The handlers should be named so they are clearly scoped to the add-schedule screen. Every one of the six views must still forward its tap to the fragment's onClick exactly as it does today.

Right now the binder looks up six views and gives each its own listener class. btnRight gets BtnRightClickListener and et_schedule_content gets ContentClickListener, and both views are also stored on the target. btnBack, rl_input_container, rl_alert_time_container and tv_schedule_notify_layout are looked up only to attach BackClickListener, InputContainerClickListener, AlertTimeClickListener and NotifyLayoutClickListener. Each listener is built from the binder and the target. As the comment on the content field says, tapping the text reopens the input bar through onClick.

The trouble is the names. BackClickListener or ContentClickListener could belong to any screen, and in a shared package they probably collide with listeners of other binders, or at least cause confusion about which one is meant. I want to tie them to this fragment by giving them a common add-schedule prefix and a numeric suffix in binding order. A richer descriptive name per view would be the other choice. But these classes only forward to onClick, and a uniform fragment-scoped scheme is easy to apply the same way across binders. I keep the constructor shape (binder, target) so the call sites change only in the class name. The findRequiredView and castView calls and their error strings stay as they are.

The listener classes themselves also have to change. Each one needs to be defined or renamed under the new name, and each body must keep forwarding to target.onClick with the clicked view. Any other reference to the old names probably needs a look as well, so that nothing still points at a class that no longer exists.

A test should bind a fragment and click each of the six views. It should check that onClick receives that exact view, with the content field in particular still reopening the input bar.